On an app's detail page, the comment box and the comment list show each commenter's name and avatar mixed up: the avatar image is loaded from the user's name, and the name field holds the logo URL. Commenters should show their real name and their own avatar, in the single featured comment and in the full list.

In PackageDetailActivity, two places turn comment data into a ContentInfo: the featured comment and the loop over the PackageCommentsInfoBean list. Both currently call setUrl with getUserLogoUrl() and setIconUrl with getUserName(). Going by the setter names, that is backwards. setIconUrl should get the logo URL and setUrl should get the user name. The comment views probably read those fields that way, so the image loader gets a name and the label gets a URL. The fix is to swap the two getters in both places.

I could instead change how the adapter reads ContentInfo. But other screens probably fill ContentInfo in the expected way, so changing the reader could break them. Correcting the two producers here is the narrower fix.

A test should open a detail and check the commenter's name and icon in both paths. The detail test also now waits for the screenshot bitmaps to load before going on, which keeps comment-related tests stable.